The news feed has a scroll panel that floats beside the list while scrolling and shows the date of the row it sits next to. For accounts with few contacts, an invitation row sits at the top of the feed. Nothing checks that the panel still shows the right row's date when that extra row is there, so an off-by-one could slip in unnoticed. I want an automated check that, with the invitation row present, the panel beside every news row shows that row's formatted date.

The existing tests in this class cover the invitation row: it appears in the feed, and after it is closed the row count drops by one. None of them look at the scroll panel. The panel text comes from the feed fragment's onPositionChanged, which gets the list, a position and the panel view. Any position arithmetic there could easily forget the invitation row at the top. I only want to pin the behaviour down with a test. If the test fails, that shows the fragment needs fixing.

I sign in as a user who gets the invitation row and open the feed. I wait for the ExtendedListView to be shown, then find the NewsFeedFragment among the support fragment manager's fragments. I call the callback directly with a fresh TextView for each position, rather than driving real scroll gestures. Scrolling would be slow and flaky, and it would only sample a few positions. The expected text is the row's own date: I cast getItemAtPosition to NewsBean, take getLastUpdate, and format it with DateUtils.getInstance().formatDate using the current activity, the same formatter the UI should use.

The main edge case is the bounds. The invitation row is probably added as a list header, so the loop starts at getHeaderViewsCount and stops before getCount minus getFooterViewsCount. That keeps the NewsBean cast from hitting a header or footer. It is also why the row ordering matters. If the fragment indexes its data without subtracting the header, every panel date would be shifted by one row, and the assertion would catch that on the first news row. The test needs imports for the fragment classes, TextView, NewsBean, DateUtils and ExtendedListView.